After a new splash image or video is downloaded, the previous splash file is never cleaned out of the splash folder, so old downloads pile up. The replaced file should be removed once the new one is stored. If the server sends a file with the same name as the stored one, the fresh download must be kept.

After writing the download, DownloadService passes fileSave, the downloaded file itself, to replaceSplashFile. That method builds the old file's path as a child of its argument, using the name stored under "mName" when fileType is 2000 and under "picName" otherwise. Because the argument is a file and not a folder, that child path never exists, so the exists() check fails and nothing is deleted. The stored name is still updated, which is why the leftovers go unnoticed. Since replaceSplashFile already treats its parameter as a folder, the small fix is to pass fileSave.getParentFile() rather than rework the method.

Once deletion actually happens, a new problem appears. If the stored name equals the new fileName, which is likely when the same splash is downloaded again, the old path is the file just saved, and deleting it would lose the new download. So I skip deletion when the names match. I also update the method's doc comment to describe this. Tests should check that an old file with a different name is removed, that a same-name download survives, and that the preference key then holds the new name. Some start-up tests probably need longer run times, since the cached splash now appears on later starts.